When the wifi watcher service stops, it can switch wifi off even though the service never turned it on, for example when the user enabled it during a scan. A repeated start command also sets up the wifi listener again. Wifi should only be turned off if the service itself turned it on.

Right now, every start command runs setupWifiListener in onPreExecute. That probably registers the receiver again and re-records state that should only be taken once. On shutdown, turnWifiOffIfNeccessary decides based on !wifiAtStartState, meaning "wifi was off when the task started". That is not the same as "this service switched wifi on". If the user turns wifi on while the task is running, or a later start reads the state again, the service can disable wifi it does not own. The better signal is the existing wifiAlreadySwitched flag, which tracks whether the service did the switching.

So the off-check should read wifiAlreadySwitched. On shutdown, the reset of that flag has to move after the call, otherwise the check would always see false. Setup should run only while wifiManager is still null, so a repeated start command only rescans with setupShopMacAddresses.

Tests should pin down three cases. Wifi the user enabled stays on after stop. Wifi the service enabled is turned off and its notification hidden. A second start command does not register a second listener.